The student order screen is under-tested. None of its three tabs (course, venue and activity orders) is checked for an empty page, a page that fails to load, or a reload of the first page after the student rates an order from a row's button. Nothing checks that the activity order detail screen, when its detail fails to load, opens nothing when tapped. Separately, the payment URL should carry the order title percent-encoded, not as raw Chinese text, and the test's expectation should match. These gaps let regressions in error handling and paging pass unnoticed.

Today the test's payUrl helper builds the expected payment address with the order title spliced in as is. Titles here are Chinese, so that URL is probably malformed once it reaches the pay page. I expect the app to encode the title. The expectation should then wrap the title in Uri.encode, which needs the android.net.Uri import. The same expectation changes in the teacher and activity-buy tests, so all three stay consistent.

For the lists, I want one loop over the three tabs, not three copies of the same test. Each entry holds the tab's view id, the endpoint path that feeds it and the id of the row's action button. Course orders use member/showStudentCourseOrder with finish_tv. Venue orders use teacher/showTeacherShopOrder with finish_btn. Activity orders use member/showStudentActiveOrder with finish_tv. A small onTab helper builds StudentOrder and clicks the tab unless the id is 0, which stands for the first tab. It then idles the main looper so the tab's list has replaced the first one before anything is inspected. Each entry goes through Backend.pagingHolds, with "网络连接失败" as the failure text, and then Backend.aRowsButtonReloadsTheFirstPage. The teacher course list passes false as the last argument and the student lists all pass true. What that flag means still needs a look in Backend.

The seed data matters. Each list needs a row whose button is present, so I place a course, a shop and an activity order first. I also move activity 702's activeEndDate to yesterday. That is probably what makes its order offer the rating action rather than something else; I should confirm it against the adapter.

For the detail screen, I serve member/getStudentActiveOrderDetail with Backend.DOWN, which lasts until the next fresh(). I open StudentActiveOrderDetailActivity with the order's id from the store and wait for the failure toast. Then I click active_detail_ll and assert that no activity was started. That pins down that a missing detail is guarded against rather than dereferenced or used to launch a half-empty screen. If the screen starts something or crashes, the app needs a guard there.